Several room tests repeat the same four steps to sign a second user, usually the anchor, in to the room's chat server on the test's own connection: host, port, resource, connect. The copies can drift apart. The steps should live in one place that each room test shares.

RoomNoticeTest, AudienceRowCardTest, PkExtrasTest and RoomPublicMessageTest each take the screen that WatchRoomTest.watch returns. Each then sets a Connector's host and port from screen.roomInfo's getShall_serv_ip and getShall_serv_port, sets a resource name, and connects as the user with password "pw". WatchRoomTest already holds the shared watch helper that all of them call. So I will put a public static helper next to it that takes the Connector, the screen, the Store.User and the resource string. WatchRoomTest will then need to import app.openfire.Connector.

The helper only connects. Waiting for isLoggedIn, adding listeners and sending the 104 enter request stay in each test, because each test orders those steps differently. The resource stays a parameter because the callers pass different names, "anchor" or "comer". No new test is needed: three of the four existing callers still wait on isLoggedIn, so they will show whether the helper behaves as the inline steps did.